On the home screen, the balance and commission amounts are shown as a whole part plus a separate decimal part. When the wallet reports a whole amount with no decimal point, such as "0", the decimal part is blank. Those amounts then look inconsistent next to values like "1250.50". Whole amounts should display with ".00" as their decimal part, on first load and after a refresh, matching how the commission screen is being changed to behave.

Right now HomeFragment splits wallet.getBalance() and wallet.getCommission() on an escaped dot. The part before the dot goes into the amount view and the rest goes into the decimal view. When the split gives only one element, the decimal view is set to an empty string. That is why "0" renders as a bare "0" with nothing after it, while "1250.50" shows "1250" and ".50". The same logic appears twice in this file: once in the initial setup and once in the refresh path further down. Both the balance block and the commission block in each place need the same fix, or the screen will change its look after a reload.

The smallest change keeps the split and simply replaces the empty fallback with ".00". I considered parsing the string to a number and formatting it to two decimals. That would also normalise values like "5.5". But it risks misreading grouped strings like "1,250.50", which the nearby comment in the commission screen mentions. It also goes beyond what was asked. The commission screen is getting the identical fallback, so the two screens stay consistent. I'll also update the explanatory comment so it states that whole amounts show ".00".

Edge cases: values that already carry decimals pass through unchanged, with whatever digits follow the dot. A single-digit fraction like ".5" stays ".5". A test should check that "0" yields "0" and ".00", that "1250.50" yields "1250" and ".50", and that a refresh gives the same result as the initial load.